The adaptive card model still types its shared fields with placeholder reference types: TagRef2 tags, Context2 context maps, UpdateRef2 updates, ActionRef2 actions and Attributes2 attributes. The feed also lacks models for a regular card, a group with loaded cards, a group still to be fetched from a URL, that group's failed state, and a card standing in for loading content. Tags should be plain strings, context a string-to-string map, and updates a FastcastMessage. Card data should carry real component actions and layout attributes. The feed needs those card and group shapes so it can be built and rendered end to end.

Element2 and its subclasses currently carry tags as List<TagRef2>, context as Map<String, Context2> and updates as UpdateRef2. The card-data interface adds List<ActionRef2> actions and Attributes2 attributes. Body2's behaviors are a wildcard-suppressed List of BodyBehavior2<Any?>, and the content element's detailsTag is a List<TagRef2>. None of these reference types carries anything the feed can use. On the GroupItem side, the enhanced card's availabilityBadge is an AvailabilityBadge?. The modelClass getter maps Condensed, GroupF, Enhanced, Group and GroupPlaceholder to their classes. Group and GroupPlaceholder are probably not yet declared as GroupItem subtypes with the fields callers need.

The fix is to give the shared fields the concrete types the rest of the app already speaks. Tags become List<String>, context becomes Map<String, String>, and updates becomes FastcastMessage?. Card actions become ComponentAction.Action, which I import as Action, and attributes become the plain Attributes class. I'm making the same substitution across Body2, ButtonComponent2, BadgeComponent2, AdaptivePodcastCard2 and the content element, so the abstract members on Element2 and the card-data interface line up with every override. I considered keeping the Ref types and adding adapters at each consumer. That would leave two vocabularies for the same data and push conversions into every renderer. Body2's behaviors narrow to its own Body2.Marker list, and detailsTag becomes List<DetailTag2>.

For the feed I'm declaring the card and group shapes as GroupItem data classes. RegularCard mirrors the enhanced card's fields. Group holds its loaded cards, optional GroupCardSection2 header and footer, and a PrismContentConfiguration. GroupPlaceholder holds the same configuration and sections plus the URL to fetch. ErrorGroup is nested inside the placeholder because it only makes sense as that placeholder's failure. Placeholder2 is a bare loading card. Every one of them keeps the same defaults as the existing cards: empty tags, empty context and null updates. Both the enhanced card and RegularCard now use AvailabilityBadge2, which carries a type, an icon name and a title. They also rely on supporting types such as ImageModel, CardStyle, NamedTag, GalleryBadge, AspectRatio, and StateBadge, which I'm making public so it can appear in public constructors. I'm also retiring GroupF and dropping its branch from modelClass.

Because the class is sealed, the doc comment's point about compile-time exhaustiveness applies. I need to check that modelClass covers RegularCard, ErrorGroup and Placeholder2 as well, and not just the branches it already lists. Several Element2 classes hand-write equals and hashCode, and Body2's comment says its field order must track the constructor. The field set isn't changing, only the types, but I'll recheck that each override still compares every field. The import of the raw GroupCardSection is for mapping server data into GroupCardSection2, so the model itself stays on the mapped type.

Elsewhere, every mapper or view that builds these elements with TagRef2, Context2, UpdateRef2, ActionRef2 or Attributes2 needs updating. So does anything that reads the old AvailabilityBadge off the enhanced card or mentions GroupF. Those need a look across the project, and the old Ref types can probably be deleted once nothing references them.

Tests should build each new GroupItem with only its required arguments. They should assert empty tags, empty context and null updates, and a default StateBadge on RegularCard with an empty title and NONE status. modelClass should return the exact class for Group, GroupPlaceholder and the other subtypes it covers. Equality tests for Body2, ButtonComponent2 and BadgeComponent2 should show that two instances differing only in a string tag or a context value are not equal, and that identical ones are.